After a successful password compare, the response only reports whether it passed and how many tries were made and allowed. The server also returns the linked app's credentials: app ID, app name, app secret and access token. These are currently dropped. The SDK needs to keep them and turn them into the account data it already uses, so the flow can continue without another request.

ResUserPasswordCompare extends EnvelopeSuccess. In makeBody it parses the JSON for only three fields: success, compareCount and maxCompareCount. Any other keys in the payload are thrown away. Now that the compare step is also the point where the linked app's identity comes back, I need appID, appName, appSecret and accessToken kept on the response.

I'll add them as String properties with private setters and empty defaults, matching the existing style. They are read with toStringValue, the string counterpart of the toBooleanValue and toIntValue helpers the other fields use. A failed compare probably omits these keys. That is why empty strings are the right default here, not nullable types. The helper's behaviour on a missing key still needs a look to confirm it returns an empty string and doesn't throw.

Callers want a ZenrovelAccountData rather than four loose strings. So I'll add an internal makeAccountData() that maps appName, appID and appSecret directly, and maps accessToken onto the token parameter. The parameter names there need checking against ZenrovelAccountData's constructor. Whoever consumes the compare result should call this only when success is true. That call site still has to be updated, and this class does not enforce the rule.

A test should feed one full JSON body and check all seven fields plus the mapping. The key check is that accessToken ends up as token. A second test should parse a failure body without credentials and confirm the four new fields come back empty.